In SecurePreferences, the local byte arrays in putValue, getValue and removeValue are all named bArr. This makes the methods hard to read and review. It is not clear which buffer becomes the argument name for the null check, which becomes the contains key, and which becomes the stored key. I want descriptive local names here, consistent with the rest of the module, and no change in behaviour.

Each of the three methods builds a string the same way: it fills a byte array, calls decrypt on it with a second empty array, then interns a UTF-8 string from the result. In putValue, the first such buffer is the parameter name handed to Intrinsics.checkNotNullParameter. In getValue, the first buffer is the key passed to contains. In removeValue, the only buffer is the key passed to remove. The later buffers in putValue and getValue already use the name keyBytes, so the generic bArr stands out. It hides what each buffer is for. I'll rename them by role: paramNameBytes in putValue, containsKeyBytes in getValue, and keyBytes in removeValue, which has just one buffer. The same cleanup is going through sibling classes such as TalsecTimer, so the names should match the paramNameBytes style used there.

This is a rename of locals only. Scope matters in putValue and getValue, because a second buffer named keyBytes already exists there, and reusing that name would not compile. That is why those two get distinct names and only removeValue reuses keyBytes. The decrypt calls, the byte contents, the intern calls and the save/load/contains/remove targets all stay exactly as they are. No callers are affected, because the method signatures do not change. Any existing tests of put, get and remove round-trips should pass unchanged. That is all a test needs to confirm.